The reminder notification strategies name the same things differently. Some expose `priority`, others `variantCount`. Some expose `key`, others `typeKey`. Titles and messages come from `buildTitle`, `getTitle` or `buildMessage`, depending on the class. I want one consistent naming across every strategy so new reminders are easy to add and review.

Right now StepsStrategy and the fast-related schedulers (OneHourBeforeFast, OverfulfilledGoal, LastHour) override `priority`, `key`, `buildTitle` and `buildMessage`. FastingStart, Hydration and GoalReached override `variantCount`, `typeKey`, `getTitle` and `buildMessage`. The integers don't fit either name well. Hydration's `variantCount` is 7, but its `getTitle` picks with `Random.nextInt(1, 7)`, so it has six variants. The values look more like a per-reminder identifier, probably something like a notification id, than a count or a priority. I'll check how they are used before relying on that.

I'll settle on `id`, `key`, `getTitle` and `getMessage` everywhere, keeping every numeric value and `ReminderType` key exactly as it is. The abstract members in BaseReminderActionReceiver, ReminderAlarmScheduler and any other base type need the same renames. So do every caller that reads these members and the comments that mention the old method names. Behaviour should not change at all. That includes the ordering dependency where `getTitle` must run before `getMessage` so the shared `variant` matches. A test should pin each strategy's `id` and `key` to their current values. It should also confirm that title and message stay paired when called in that order.